The insert binding for report records in `ReportRecordDao_Impl` wraps each int field in an explicit `(long)` cast before calling `bindLong`. The casts add clutter and make the binding harder to read. It should read cleanly, like the other DAO implementations being tidied alongside it. Nothing written to the database should change.

In the insertion adapter, `bind` passes `value.progress`, `value.playTime`, `value.sourceType`, `value.chapterIndex` and `value.chapterSerial` to `bindLong` with a `(long)` cast in front of each one. Java already widens an int to a long when passing it to a long parameter, so the cast does nothing except add noise. The existing comment says the int fields widen to long without loss, and that stays true without the casts. I drop the casts and keep the same positions, 8, 9, 11, 12 and 13, so every value still lands in the same column. The string binds and their null checks stay as they are.

I'm doing the same cleanup in the other DAO implementations and one redundant `(String) null` call, so the style matches everywhere. Widening also keeps negative values, so the bytecode and the stored rows should come out the same. A test could insert a `ReportRecord` with a negative `chapterIndex` and large int values, then read the row back and check that each column holds the same values as before.